The parameter names in LotterySettingActivity are vague and misleading. The launch helper takes ints called `id` and `data` but stores them as "uid" and "article". The method that displays an existing raffle calls its entity `jsonResult`, though it is an already-parsed LotteryEntity. Rename these so they match what the values are and what the extras keys say, with no change in behaviour.

Right now `launch(Context, int id, int data)` puts `id` under the extra key "uid" and `data` under "article". The Javadoc has to explain that mapping, and callers have to remember which int goes where. Renaming the parameters to `uid` and `article` makes the signature describe itself. I'll also update the Javadoc to say uid is stored under "uid" and article under "article", still noting that initData reads back the same two keys.

In `initDataLottery`, the argument is typed LotteryEntity, so `jsonResult` is a leftover name that hints at raw JSON. I'll call it `lottery`. It is used for getNum, getPrize, getType and getEndTime, and every one of those uses needs the new name.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers of `launch` don't change. The extra keys "uid" and "article" stay exactly as they are, so whatever reads them back keeps working. Nothing here calls for a behavioural test. A compile check is enough, plus a quick look that the Intent keys still match what initData reads.